When driving schools are synced into the local database, their IDs are not taken from the source data. SQLite assigns its own row IDs, so any stored school ID can drift away from the real one. Synced schools should keep the IDs given in the data.

In ContentSyncer, the insert path for a driving school builds ContentValues with title, about, homepage and so on, but it deliberately leaves out ID. The comment there says SQLite assigns the INTEGER PRIMARY KEY itself. The delete path, on the other hand, removes rows by "ID=?" with drivingSchool.getID(). So a later delete or lookup by the real ID can hit the wrong row, or no row at all, once the generated rowids differ from the source IDs. The fix is to put drivingSchool.getID() into the values, which keeps local rows keyed the same way as the data. I prefer that to adding a separate column or a mapping table.

The test in ContentSyncerTest should sync "DrivingSchool" from the seeded asset, json/DrivingSchools.json. It should read the expected IDs through AssetHelper and compare them, in order, with SELECT ID FROM DrivingSchools ORDER BY ID. That comparison assumes the seed file lists schools in ascending ID order, and I should check that it does. I also need to check how the insert handles an ID that already exists, since it could now conflict.